The camera-scan inventory screen cannot be used today. Flutter has no route that opens it, and the screen is written against helpers, an activity base class and layout view names that the project no longer has, so it does not build. Flutter should be able to open it as `native_inventory_scan` with an inventory task. The screen should then ask for camera access, show the task's progress (for example "总进度 3/10" for 3 checked and 7 unchecked), and allow switching to manual inventory, which finishes with action type 2. Field staff need this to run scan-based inventories.

`InventoryScanActivity` imports `event.EventCenter`, `ui.setThrottledClick`, `permission.PermissionHelper` and `permission.SettingsDialog`. It extends a non-generic `BaseActivity` and implements `PermissionHelper.Callback`, and it calls `StatusBarHelper.setStatusBarColor`. It also reads binding properties such as `topCloseTv`, `handInvText`, `commitNext`, `scanNext`, `cameraTakePicture`, `previewImage`, `successView`, `ignoreText` and `sureText`. The image analyzer runs on an executor written as `E.a_2.d()`, and it is unclear what that refers to. I expect most of these references do not resolve, and nothing routes a Flutter call to this activity, so the screen is effectively dead.

For events and permissions I point the imports at the libraries the project actually uses. I alias them: EventBus as `EventCenter`, EasyPermissions as `PermissionHelper`, and AppSettingsDialog as `SettingsDialog`. That way the call sites keep their names and only the differing APIs change. Those are `PermissionCallbacks` instead of `Callback`, `hasPermissions` and `requestPermissions`, and the settings builder's `setTitle`, `setPositiveButton`, `setNegativeButton` and `setRationale`. Renaming every call site to the library names would work too, but the aliases keep the change small. The throttled-click extensions move to `app.ui`, and the status bar call becomes `applyStatusBar` with the same arguments.

The binding is the bigger job. The screen inflates `ItemVideoBinding`, and the generated names come from that layout's ids. I could rename the ids in the layout, but the layout is probably shared, so I adapt the code to it instead. The activity becomes `BaseActivity<ItemVideoBinding>` and I map each role to an existing view:
- close → `dateText`
- manual → `footerText`
- commit → `durationText`
- scan next → `badgeText`
- photo checkbox → `selectCheckBox`
- preview → `thumbImage`
- success mark → `iconImage`
- ignore → `nameText`
- report/add-surplus → `hintText`

I have to apply this mapping everywhere: `initViews`, `setupCameraCheckbox`, the success path, `resetScanState`, `showState`, the surplus reply handler and `PhotoSaveCallback.onImageSaved`. If I miss one, a different view gets toggled.

There are smaller correctness points. Inside the `setThrottledClickWithInterval` lambda, a bare `this` may not mean the activity. I qualify it as `this@InventoryScanActivity` for `getMainExecutor` and `PhotoSaveCallback`. A reply that carries "state" but no "asset" would make the non-null cast of `map["asset"]` throw. Casting to a nullable map lets the existing `asset?.get(...)` calls return null instead of throwing. For the analyzer I use `CameraXExecutors.mainThreadExecutor()`, which keeps analysis on the main thread. `ContextCompat.getMainExecutor` would also do that. CameraXExecutors is an internal CameraX utility, so a future library bump may need another look.

Beyond this file, `MainActivity`'s `screens` map needs a `native_inventory_scan` entry pointing to `InventoryScanActivity`, so the plugin call can launch it. Edge cases to check:
- Missing counts already default to 0.
- A denied camera permission leads to the settings dialog under request code 432.
- When `manualEnabled` is off, the manual entry is hidden with INVISIBLE rather than removed.

The test should run under Robolectric, where CameraX has no camera and no frame is decoded, so only the non-camera paths can be covered. It should:
- grant CAMERA;
- open `native_inventory_scan` with a task of 3 checked, 7 unchecked and manual enabled;
- assert the counter reads "总进度 3/10";
- tap the manual entry and check the reply has `"action":"finish"` and `"actionType":2`.

That pins the launch route, the count parsing and the manual-finish contract with Flutter.